The user sync-down strategy no longer lines up with the shared code it depends on. The logged-in-user accessor, the paging helper, the users endpoint's parameters, the preference lookup and the local user entity's fields have all been reworked elsewhere, so this strategy no longer builds. The other sync strategies and the user API service are being brought in line at the same time. I want user syncing to compile against the current shared signatures and keep doing exactly what it does now: the same requests, the same filters, and the same saved user records.

Right now `syncDown` reads the current user through a `loggedInUser` property. It then pages through `RetrofitApi.users.get` twice with `iterateApiResponse`, passing `fetch`, `processResults` and `logType`. The first pass fetches users for the groups to sync by, or only the current user when `onlySyncCurrentUser` holds. It asks for `Active.YES` on a full sync and `Active.BOTH` on an incremental one, with supplemental data only when `lastSyncTime` is non-null. The second pass re-fetches the directly managed users by api id. It checks the admin-as-manager preference with a generic `get<Boolean>`, and builds the local user with `isActive`, `created`, `lastModified`, `isSyncEnabled` and `backupJson`. None of those names exist any more, so the file fails to compile.

The fix is to rename each call site to the current signatures and leave the logic alone. The accessor becomes `UserService.getLoggedInUser()`, in `syncDown` and in `UserPermissionState.currentState`. The helper's parameters become `request`, `onPageComplete` and `endpointName`, which matches what the geolocation and jobcode-assignment strategies are switching to. The preference check uses `PreferenceService.getBoolean`. The entity fields become `active`, `cTime`, `mTime`, `isSynchronized` and `jsonObject`, which are the same names the user API service's conversion now writes. Keeping both builders of a user record on one set of field names matters, because otherwise a record saved by one path could disagree with one saved by the other.

The users endpoint needs more care than a blind rename, because its parameter list has changed meaning and not only spelling. The slots the old code labelled `userTypeId`, `jobcodeIds`, `administratorsOnly` and `supplemental` are now `excludingIds`, `notGroupIds`, `perPage` and `supplementalData`. In the second pass, `groupsIdsToSyncBy` was going into the slot called `jobcodeIds`. It now goes to `notGroupIds`, which reads as intended: re-fetch managed users who sit outside groups already covered by the first pass. I keep every value exactly as it was, including null for `excludingIds`, `perPage` and `modifiedBefore`. That way only the labels change and the requests stay the same. I still need to confirm against the endpoint definition that each position maps the way the new names suggest.

One small type issue comes up. `CommaSeparatedList(currentUser.apiId!!).takeIf { ... }` probably infers a non-null element type. The `ids` parameter most likely expects `CommaSeparatedList<Long?>`, so I spell out `<Long?>` in the first pass. The second pass passes `allManagedUserApiIds` straight through and presumably already infers correctly, so I leave it alone.

Edge cases stay as they are. With no signed-in user, both `syncDown` and `currentState` still throw `NotSignedInException`. A null `created` still falls back to `Clock.System.now()`. The crew default still applies only on the first sync, only when the preference is absent, and only for an admin. Each page's users are still saved as the page completes. The method still returns an empty `StrategyResult`.

Tests should pin down the request each pass builds. Passing `lastSyncTime` as null and then non-null should switch `active` between `YES` and `BOTH` and toggle `supplementalData`. The single-user case should send only the current user's id. The second pass should send the managed ids along with the group ids as exclusions. A mapping test should check that a response DTO saves with `active`, `cTime`, `mTime`, `isSynchronized` set to true and the serialized `jsonObject`. A missing login should raise `NotSignedInException`.